The AffixItem composable no longer builds against the shared core UI theme and text field component. The theme's Inter font is now exposed under a capitalised name, and the text field takes a label instead of a hint. AffixItem needs updating so the serial number affix screen compiles and keeps showing "Old Value" and "New Value".

AffixItem shows an affix title in the Inter font, with a read-only field for the old value and an editable field for the new one. It imports interFontFamily from swipe.core.ui.theme and passes hint strings to its text field component. Both APIs have probably changed in the shared module: the font family is now exported as InterFontFamily, following Compose naming for top-level values, and the text field parameter is now called label. Since the shared API is the source of truth, I update the call sites instead of adding aliases or a deprecated hint overload back in core.

The new-value field's onValueChange logic, the empty handler on the read-only field, maxLines and the weight modifiers all stay as they are. Still to check is whether label renders the way hint did, floating versus placeholder, and whether other callers of the field or font need the same rename. A preview or UI test should confirm both labels appear and that typing in the new-value field still updates state.